The multi-player PK dialog no longer builds against the current versions of the helpers it uses: the RTL check, the image loader, the seat-change event and the PK manager's game info all have different shapes now, and one numeric assignment mixes types. Until it compiles again, nothing in the PK flow can ship. The goal is a dialog that builds cleanly and behaves exactly as before. The progress spark is still mirrored in RTL, the PK background still shows, the accept log still prints, and the seat change is still announced before the PK is accepted.

The dialog sets the width of gift_left_count from the progress value. It then positions the spark with a left margin, or with a right margin when RtlUtils.isRtl is true, using getLeft(width, progress). The code reads isRtl as a property, but RtlUtils now exposes it as a function, so I need to call isRtl() at both spots. The mirroring logic itself stays the same. In getLeft, progress is a Float. It is reduced by half of ResourceUtils.dp(18f) and clamped between 0f and maxWidth. maxWidth is width minus dp(18f), which is probably an Int, so assigning it to progress fails. I convert it with toFloat() and leave the clamp bounds and their order untouched.

In setupView, the PK background drawable pkbg2 goes onto layout_pk_bg, which is found as a plain View rather than an image view. ImageLoader2.load probably no longer accepts that combination, and loadBackground appears to be the call meant for putting a drawable on a view's background, so I switch to that instead of changing the view lookup.

In handleAccept, a null check on newPkGameInfo guards only the Logger.i call, and the accept flow runs either way. The compiler can't smart-cast the result of a second getInstance().newPkGameInfo call, so reading gameId fails on a nullable type. I use a safe call there. The check already prevents a null from reaching that log line, so runtime behaviour doesn't change, and I keep the comment explaining that the guard covers only the log. Later in the same flow, after the seat update response, EventSeatChanged.update(true) no longer exists, and post(true) is the sending method. It must stay before acceptPk so the room sees the new seat first.

Related code elsewhere needs the same kind of alignment. MessageView now converts giftId to Long, and the VoiceChatActivity doc comment is reworded. Other callers of these helpers probably still need a look.

A test should pin down four things. In RTL the spark gets a right margin, and in LTR a left one. getLeft clamps to 0 and to maxWidth. The background is applied to layout_pk_bg. The seat-change event is posted before acceptPk is called.